The startup GC optimizer ignores the user's gcOptimization setting: it logs GC statistics and pre-allocates its buffer and map pools even with the option off. Each further call also keeps pushing more pre-warmed entries, so the pools can grow past their intended size limits. The option should turn this behaviour off entirely, and repeated calls should never overfill the pools.

Right now GcOptimizer.apply() runs unconditionally. It walks the GarbageCollectorMXBeans, then pushes four fresh byte arrays onto each BUFFER_POOLS tier and four Long2ObjectOpenHashMap instances onto MAP_POOL. Nothing checks DorvevelEngineConfig, so switching gcOptimization off does nothing here. The pre-warm loops also never look at how full a pool already is, so calling apply() more than once pushes beyond whatever limit the pools are meant to hold. I assume MAX_PER_TIER and MAX_MAP_POOL already exist as those limits elsewhere in the class, probably enforced on release, but they need a quick check. The fix is to return early when gcOptimization is false and to add the cap to each loop's condition.

I'd rather cap inside the loop condition than clear the pools or track a "warmed once" flag. Buffers that callers have returned are legitimate pool contents. With a cap, a repeat call simply adds at most four more entries per pool and never pushes one past its limit. A flag would stop a later call from refilling a pool that callers have drained.

The test should pin two things. With the switch off, apply() leaves getBufferPoolSize(0) unchanged. With it on, ten calls in a row leave tier 0 at its cap, which the test expects to be 32. The test also has to snapshot and restore the shared config.